Call sites that place a child inside a Box use the box scope's alignment method under the opaque name `a` instead of the `align` name it carries in the layout API. In the chat ideas panel this affects the close button, the title, the toggle area, the loading spinner, the error column and the empty-state text. Readers cannot tell from the call that it positions a child within its parent box. Every such call should read as `align`, the same across all files that use box scope alignment, with layout and behaviour left exactly as they are.

In ChatIdeas, the panel header and body build their modifiers by calling `boxScope.a(modifierCompanion, alignment)`. Here `boxScope` is `BoxScopeInstance.INSTANCE`, and the alignment is one of `getCenterStart()`, `center`, or `getCenterEnd()`. The close button is sized to 44, clipped to a circle, given a faint black background and made clickable. The title sits in the centre. The visibility toggle goes at the center end. Further down, the loading indicator, the error column and the empty-state text are each centred in the box. All of them go through the same single-letter method.

The trouble is only readability. `a` tells nothing about what the call does, even though it is the ordinary "align this child in the enclosing Box" operation. Someone reading `SizeModifiers.size(boxScope.a(...), 44.0F)` has to trace into `BoxScope` to learn that it positions the element. The fix is to name the method `align` on the box scope and call it by that name.

I'll rename the call sites to `align` and not wrap `a` in a local helper or leave it as an alias. An alias would leave two names for one operation. A wrapper in one file would fix only this panel while other files still use the bare letter. The same pattern shows up in BrowserSheetContent (sheet alignment, status overlay, hint, dock), ComposeLambda4 (the close button and menu box), SupportComposables, AttachmentComposables and ChatMessageLayout. So the rename has to happen on the scope itself and at every caller together, or the build breaks. Other places probably call `a` on a box scope too, and I still need to search the project for every remaining use before I consider this done.

No arguments change. The receiver `modifierCompanion` or `modifier` is still passed first, and the alignment second. The wrapping calls around each one (`size`, `clip`, `height`, `testTag`, `background`, `padding`) stay in the same order with the same values. The `BoxScope` name is generic, though, so before renaming I want to confirm that the `a` being replaced really is the alignment method. Other types in the project also have single-letter members, and a search-and-replace on `.a(` would hit unrelated calls. I'll limit the change to calls whose receiver is a `BoxScope` or `BoxScopeInstance.INSTANCE`. If `BoxScope` is an interface with more than one implementation, each one has to rename its override.

Nothing else in this file should move. The replace-group keys such as -925749223 and -925743831, the test tags "chat-ideas-close" and "chat-ideas-loading", and the `$changed` bit arguments to `Text` and `CircularProgressIndicator` all stay as they are. Composition group structure depends on those keys, so changing them by accident would quietly change recomposition behaviour.

For tests, the existing UI checks are what matter. The node tagged "chat-ideas-close" should still sit at the start of the header. The node tagged "chat-ideas-loading" should still be centred while `panelState.loading` is true. The error column and the empty-state text should still be centred when `panelState.failed` is true or `panelState.ideas` is empty. A compile of the whole project pins down that no caller of the old name is left behind. Comparing node bounds before and after the rename confirms that placement is unchanged.